The AppsFlyer conversion callback records only the media source. The AppsFlyer user id it delivers is dropped, so BaseHSCocosAppActivity.s_uid_af keeps its placeholder "n". The id should be captured at startup, and the startup test should prove both values get filled in.

Today the conversion listener in startAnalytics reads "media_source" from conversionData and writes it to App.mediaSource, and ignores everything else. The activity's s_uid_af field therefore never changes from its placeholder "n". I plan to read "s_uid_af" from the same map in the same way: convert it to a string only when it is non-null. A missing key then leaves the placeholder alone rather than failing. Reading it in the listener we already have is simpler than adding a second callback. I'll also widen the method's doc comment so it mentions the AppsFlyer id.

In the startup test I need real conversion data to reach the listener. I set the "appsflyer.conversion" property to example/conversion.json before start() and clear it straight afterwards so it cannot leak into later tests. That file probably still needs checking that it holds both keys. The test should then assert that mediaSource equals "googleadwords_int" and that s_uid_af no longer equals "n".